The debug logging helper in the tic-tac-toe game has an unclear name, `m1e`, that says nothing about what it does. Anyone reading the game activity has to look up the helper to learn that these calls only write diagnostic messages. The helper should have a plain, self-describing name, and every call site should use it, with the logging behaviour left exactly as it is.

`Utills.m1e` is a one-line static helper that passes its message to `Log.e` under the "TicToc" tag. In `TicTocActivity` it logs the turn flag when a new level starts, logs "Player 1" or "Player 2" when a cell is taken, and logs the winner line index. The name is opaque, so I'm renaming the method to `log`. The body stays the same: the level (`Log.e`), the tag and the message strings are all untouched. I'm not replacing the calls with direct `android.util.Log` calls, because keeping one helper keeps the tag in a single place and leaves a single spot to silence or change logging later. I'm also not changing the log level here, since that would change behaviour and belongs in a separate decision.

Because this is a rename, every caller has to change together with the declaration, or the build fails. In this activity that means the four call sites in `startGameNewLevel`, in the move handler's X and O branches, and after `checkForWinnerLine`. Other classes probably call `m1e` too, so I still need to search the whole project for remaining references. No runtime behaviour changes. A test would only need to confirm that the project compiles and that the same messages still appear in logcat under the "TicToc" tag.